ComparableEntry still refers to its owning map through an unclear type name, `ns5`, and calls an opaque method `b()` before replacing a value. The map class now has a readable name and a named mutability check. The entry should use those names so that readers can follow how the two classes work together.

ComparableEntry keeps a reference to the map that owns it. That reference is typed as `ns5`, and its constructor takes `ns5`. In `setValue`, the entry calls `map.b()` first, then saves the old value, replaces it with the new one, and returns the old one. The map class itself is SortedArrayMap. It calls its guard `checkMutable()`, it already builds `new ComparableEntry(this, key, obj)`, and it reads the entry's `key` and `value` fields. So the entry's leftover references to `ns5` and `b()` are what stop the two classes lining up.

I'll change the field and constructor parameter to SortedArrayMap and replace the call with `checkMutable()`. I'll also update the comment so it names the new method. The order has to stay exactly as it is: the check runs before the assignment, so if the map is immutable and the call throws, the entry keeps its old value. A test should pin down that behaviour: make the map immutable, call setValue, and expect UnsupportedOperationException with the value left unchanged. Any other code that still uses `ns5` or `b()` needs a look.